The chat screen's footer is missing its photo button. The button is created but never shown, so users cannot pick a picture from the input row. The footer should read audio, photo, text box or hold-to-talk, send, plus.

Helper code that wires up the footer cannot find the audio toggle or the hold-to-talk button under the ids it expects, so switching between typing and recording fails. Tapping a voice message in the list also needs to hand over that row's audio bubble and animation view so playback can animate. Finally, there needs to be a simple way to receive the typed text when Send is pressed.

Today `ChatLayout` builds its footer in code. `initPhoto` creates `btnPhoto`, gives it `ID_PHOTO` and layout params placing it `RIGHT_OF` `ID_AUDIO`, but never adds it to the parent; its comment admits as much. The edit box and the hold-to-talk button are both placed `RIGHT_OF` `ID_AUDIO`, which is consistent with the photo button being absent. The fix for the missing button is to call `parent.addView(btnPhoto, params)` at the end of `initPhoto`. Then the edit box and hold-to-talk button move to `RIGHT_OF` `ID_PHOTO` so they sit after it. They keep their `LEFT_OF` `ID_TEXT` rule, so the send button still bounds them on the right. The footer comment and the `initPhoto` comment get updated to match.

The id problem is about what the rest of the app looks up. The footer helper toggles between typing and recording by calling `findViewById(R.id.id_recorder_button)` on the layout. With `ID_AUDIO_SEND` set to `R.id.group_chat_audio_send`, that lookup finds nothing. I am repointing `ID_AUDIO_SEND` to `R.id.id_recorder_button` and `ID_AUDIO` to `R.id.btn_change_audio`. Keeping the constants and changing their values means every `setId` and `RIGHT_OF` rule that goes through them follows automatically. The old `group_chat_audio` ids may still be used elsewhere, and that needs a look. Both new ids also have to exist as resources.

The list view currently has no id. I am giving it `R.id.chat_content` so it can be found or referenced from elsewhere. That is probably for layout rules or lookups in the activity, and those callers still need checking.

For voice playback, the existing `setOnItemClickListener` overload only forwards the plain `AdapterView` callback, so each caller would have to dig into the row itself. The adapter inflates one row layout with left and right variants and hides the unused parts. I am adding an overload that takes a small callback interface with the position, the bubble and the animation view. It checks whether `recorder_right_layout` is present and `VISIBLE`. From that it picks either `recorder_length` and `id_recorder_anim`, or their `_left` counterparts. The null check on the right layout keeps a row without that view from crashing; such a row falls back to the left ids. The casts to `Button` and `TextView` assume the row layout declares those views with those types, which should be confirmed. For text or picture rows, the returned views belong to hidden parts of the row, so the listener should probably ignore clicks that are not audio. The interface name starting with a lowercase letter is unusual, but I am keeping it as the callers expect. I am also declaring the small send-text interface here, because the footer helper refers to it as a nested type of this layout.

I prefer this over moving the photo button elsewhere or rebuilding the footer in XML. The code-built `RelativeLayout` chain is already there, and only the anchors and one `addView` are wrong.

A test should pin down the footer order: audio, photo, edit, send, plus. It should also check that looking up `id_recorder_button` on the layout returns the hold-to-talk view, and that toggling swaps the edit box and recorder visibility. For item clicks, it should check that a sent audio row yields the right-side bubble and animation and a received row yields the left-side ones.